The Inkwell filter on a collage slot is meant to turn the photo black and white, but the saved collage still shows a colour cast in that slot. It should come out as true grey, with red, green and blue equal. We also have no end-to-end checks that editing a collage actually reaches the saved image. Replacing one slot's photo, filtering another slot, and adding coloured text should all appear in the export. Deleting that text should leave no trace of it. Without such checks, regressions in these flows go unnoticed.

In `MaskImageController`, every filter other than index 0 builds a `ColorMatrix`. It sets saturation first, then post-concats a matrix that applies a contrast factor, a per-channel offset of `-12 * (index % 3)`, and a "warm" term. For Inkwell, saturation is already set to 0f, which gives a grey image. The warm term, `((index % 5) - 2) * 0.06f`, is then added to the red diagonal only, so whenever it is nonzero red gets scaled differently from green. Inkwell's own index decides whether it is nonzero, and for the position the filter list gives it, it is. That is the tint: the grey stops being grey as soon as the warm shift applies.

The smallest correct fix is to work out once whether this is Inkwell, store it in a local boolean, and use it both for saturation and to force `warm` to 0f. I am not removing the warm term everywhere, because that would change every other filter's look. I am also not giving Inkwell a separate grey path, because contrast and offset should still apply to it as they do to the rest. Green and red already share the same contrast and offset. Blue probably does too, but I still need to confirm the rest of the matrix. Once warm is zero, the channels should stay equal, and clamping keeps them within 0–255. Index 0 still returns the photo untouched.

I want the test to go through the real UI, not call the controller directly. First it taps the middle slot of the "three" template and checks that `llMaskTools` becomes visible. It then clicks `tvReplace`, checks that an `ACTION_PICK` intent was started, and feeds back the yellow fixture URI. Loading the replacement is asynchronous, so the test polls, sleeping and idling, until `slotPhotos.get(1)` is a different bitmap object. A fixed wait would make it flaky.

Next the test taps the left slot and opens `tvFilter`. It scrolls `rvFilter` to position 11 so the holder is actually bound. Before clicking, it asserts that the label reads "Inkwell", so a reordered filter list fails clearly instead of quietly testing a different filter. After `tvFilterSave` and a save, the pixel in the left slot must have red equal to green, strictly between 20 and 200. That rules out the untouched photo, a blacked-out slot and a blown-out one. The other slots must keep their expected colours, and the frame colour at the gap at 100/300 must be unchanged, which shows the filter did not spill over.

Text gets a second test. It opens the text screen from `llText` and `tvAddText`, drives `TextActivity` with "HELLO", clicks `tvDone`, asserts that the screen is finishing, and relays its result code and intent. It then taps `textColorPicker` at 4.5/11 of its width, which should be the yellow swatch. A single-pixel check is fragile for glyphs, so I will add a `countNear` helper that counts pixels within 40 per channel of a colour. The saved image must contain more than 20 yellow-ish pixels.

Deleting goes through the text view's own control: the first child of the first child of the `TextAutoFitRelView` at index 1 in `flFrame`. After the click, `flFrame` must be back to one child and a fresh save must contain zero yellow-ish pixels. The test needs `TextView` imported for the filter item cast.